The screen lambda applies the popup's hide-until-positioned alpha through a helper class that no longer fits the project's modifier helpers, which are being consolidated. The popup should go on using the shared alpha helper under its current name, so the screen builds and behaves as before.

Right now ScreenLambda imports app.markdown.AlphaModifiers and wraps the popup's modifier with AlphaModifiers.alpha. The modifier is the semantics modifier with the position callback attached, and the alpha is 0 while popup.getCanCalculatePosition() is false, otherwise fullAlpha. That keeps the popup invisible until its position is known. Alongside this, other modifier and form helpers are being reshaped: ModifierHelpers gains composed and withIndication, and FormComponentsKt gains adapters. The alpha entry point that callers should use is probably AlphaModifierKt.withAlpha, so this call site has to move to it.

I only swap the import and the call. I keep the argument order and the alpha condition exactly as they are. I considered keeping a forwarding AlphaModifiers.alpha, but a second path to the same behaviour is not worth keeping. I still need to check that withAlpha takes the same (modifier, float) arguments and returns an e1.q_2. A test should confirm that alpha is 0 before the position can be calculated and fullAlpha after.